The colour palette is reached through a sprawl of overlapping names. normalColor, textColor, TEXT_COLOR, labelColor, titleColor and getPrimaryText all mean primary text, and enabledColor/activeColor mean the same state. Callers reach these through a mix of fields and getters. We want one small set of clearly named palette colours that every caller uses the same way, so picking the right colour is obvious.

In SelectionPaints the constructor builds four PaintStyle objects. Three of them take their colour from ColorPalette observable values (normalColor, selectedColor, hiddenColor), unwrapping getValue() as a Number. The fourth calls activeColor() as a method. Other call sites use yet more aliases for primary text, and for enabled, disabled, error and warning, reached through fields, getters or calls. This is the cause of the confusion: one colour has many names and several access styles.

I'll map each alias to its role. Normal becomes textPrimary, selected becomes highlight, hidden becomes disabled, and activeColor() becomes the plain active value. In this constructor I keep the getValue() unwrap for the three that were observable before; whether those new members are still observable needs a look. Renaming by meaning is better than adding aliases, since aliases would keep the sprawl going. Every other caller has to move at the same time, except trackColor(), which stays as it is. I'd want a test to check that each of the four paints gets the expected palette value.